The StartApp runner starts the launcher activity the way Android would. It prints the activity's texts and writes a screenshot to target/start-launcher.png. That only shows the menu screen. The app's real product, a contact widget on the home screen, is never brought up, so nobody can see what a placed widget looks like without a device. The runner should also add one 2x2 contact widget for a saved profile, the way the home screen adds it. It should print that widget's texts and save an image of it to target/start-widget.png. It should still run with mvn -B -q test -Dtest=StartApp.

Today StartApp resolves the launcher activity from the manifest through the package manager and starts it. It then hands the decor view to printTexts and writePng. writePng always measures and lays out at a fixed 480 by 800, which suits a phone screen. A 2x2 widget is a small square, so a second size is needed. I'll keep the existing two-argument writePng as a thin overload that passes 480 and 800. Then I'll add a four-argument version that takes width and height. The launcher output stays the same, and the widget can be drawn at 320 by 320.

The widget has to come into being the way it does on a real home screen. The provider doesn't render anything by itself. It reads its widget row and the profile row from the app's content providers. Then it reacts to the app's refresh broadcast, com.ua.selvirex.contacthdwidgets.APPWIDGET_REFRESH with EXTRA_APPWIDGET_ID.

So the sequence goes like this. First I register the phone providers stub, since the widget code probably queries contacts or call data. Then I insert a User named Anna with a phone number through UserDbSchema.CONTENT_URI. Next, ShadowAppWidgetManager.createWidget places a Widget2x2Provider with its widget_2x2_photo_name layout. After that I build the preset the editor would build, using EditorViewUtils.createWidget0(WidgetType.single_2x2). I give it a fresh uuid, the widget id and the user's id, and insert it via WidgetDbSchema.CONTENT_URI. Last, I send the refresh broadcast and idle the main looper so the receiver runs and updates the RemoteViews.

This mirrors the WidgetHost base used by the new widget tests. I could reuse that class, but StartApp is a standalone runner. Inlining the dozen steps keeps it readable as a demonstration of how the home screen adds a widget. It also avoids pulling a test base class and its @Before wiring into it.

I'm less sure of a few spots. WidgetHost places widgets with R.layout.widget_error as the initial layout. Here I pass widget_2x2_photo_name so the image isn't an error placeholder if the refresh somehow doesn't replace it. If the refresh does apply, the provider's own RemoteViews win anyway. Idling only the main looper should be enough, because the refresh path in WidgetHost does the same. MainMenuTest does settle several loopers, but that is for AsyncQueryHandler and IntentService, not widget refresh.

The user has no photo here. The 2x2 photo layout then has to fall back to a placeholder, which is fine for a preview. host.getViewFor(widgetId) returns the inflated host view. I print a header line with the widget id and the provider's simple name before its texts, so the console output separates the launcher texts from the widget texts.

The class Javadoc needs updating to name both output files. This runner isn't an assertion test. Its check is that it finishes without throwing and produces both PNGs. The widget PNG should show Anna's name rendered in the 2x2 layout, and the printed texts should include "Anna". The widget test classes cover the assertions proper, such as look, error view, refresh and removal across all single providers.